The sleep statistics presenter still logs through the old util logger and uses the old presenter teardown method name. Other presenters now log through the shared app.util logging helper and tear down under the renamed lifecycle callback. This presenter should match them so it compiles and cleans up its subscriptions.

BaseSleepPresenter imports util.AppLog and calls AppLog.debug when it logs the computed startTime before calling loadPeriod. It also overrides onDestroy, which unsubscribes the CompositeSubscription if it is not already unsubscribed. Sibling presenters such as HeartRatePresenter, HeartRatePresenter4 and SportStatsPresenter are moving to app.util.AppLogUtils and to detachView. That suggests the presenter contract now declares detachView, so SleepContract.SleepPresenter probably changes the same way. If so, the @Override on onDestroy would no longer compile.

I keep the work narrow. I swap the import and the one debug call to AppLogUtils.debug with the same message. I rename onDestroy to detachView and leave its body as it is, so teardown still unsubscribes the pending loads. I still need to check two things. First, the sleep views should call detachView wherever they used to call onDestroy on this presenter. Second, the concrete subclasses of BaseSleepPresenter should not override onDestroy themselves. A test should check that calling detachView unsubscribes the subscriptions.